The brand list adapters, starting with SelectBrandItemAdapter, fill each row through a helper whose methods have single-letter names. Even the per-row hook they override is just a. It is hard to tell which call sets text, which toggles visibility, which fetches a view and which loads an image, so every edit to these rows means looking up the helper first. The adapters should read plainly, with self-describing names for the row hook and the helper operations. The change should be behaviour-neutral: every row must render exactly as it does now.

Today SelectBrandItemAdapter overrides a(helper, signListBean, position) and drives the row through helper.K, helper.Q, helper.g, helper.s and helper.u. Reading the arguments, K puts text into a view, Q takes a boolean and shows or hides a view, g returns a view (the result is used as a LinearLayout), s sets an image loader and u loads a URL into an image view. The logic is simple once decoded. The area category is always set, and the classify text is set unless mode is 1. ll_price is hidden when getJiangjia() equals the empty string; otherwise it is shown with tv_price filled. ll_live shows the first live_info tips when the list is non-empty. ll_enegry is filled when tags_new is non-empty and mode is not 2, and ll_drive when custom_tag is non-empty and mode is not 1. Both are cleared before tags are added, and each is hidden when its condition fails. v_divider is hidden only when position equals d.size() - 1.

The problem is only naming. Nothing misbehaves, but the one-letter names hide intent, and the same pattern repeats in every adapter built on this helper. I want onUpdate for the hook, and setText, setVisible, getView, setImageLoad and setImageUrl for the helper operations. These names say what each call does, and they match the shapes already used here: setVisible takes an id and a boolean, and setText, setImageLoad and setImageUrl chain.

I could add descriptive wrappers in each adapter or in a subclass of the helper and leave the short names in place. That would leave two vocabularies and the abstract hook still named a. Renaming the members on BaseAdapterHelper and CommonAdapter themselves, and updating every caller together, gives one consistent surface. I still need to check how those base classes are declared, and whether anything else extends or calls them.

The override is the part to watch. If the base hook is renamed and any subclass keeps a, or the other way round, the row method stops being called and rows render blank. The @Override annotation turns that into a compile error, so I keep it on every onUpdate. The chained calls also rely on setText and setImageLoad still returning the helper. I am leaving d and m() alone, since they are separate members outside this rename, and the logic itself stays as it is.

Other adapters need the same treatment in this change. CarMarkRankBrandAdapter, CommonSelectBrandAdapter, TwoWheeledCommonBrandAdapter and TwoWheeledBrandItemAdapter make the same calls. ConditionBrandAdapter also uses r for drawables and x for click listeners, which become setImageDrawable and setOnClickListener. TwoWheeledCommonBrandAdapter's double-click guard moves to ButtonUtil.isRepeatClick. Other callers probably exist beyond these, so I will rely on the compiler to find every remaining reference.

Since behaviour must not change, a test should bind representative rows and check the resulting views. Cases to cover are an empty jiangjia hiding ll_price and a non-empty one showing tv_price, an empty versus non-empty live_info, and the mode 1 and mode 2 gating of tags and custom tags. It should also confirm that a recycled row with previous tags ends up with only the new ones, and that only the row at the last index of d hides v_divider.